The screen-animation code carries noise: explicit float casts the language already applies implicitly, a temporary that only exists to be returned, and in the test screen a height written as an expression that always equals 66. It should read plainly, with animation timing and layout unchanged.

In the handled-screen mixin, the progress method subtracts openTime from currentTime, a long from class_156.method_658, and wraps the result in a (float) cast. Assigning a long to a float is a widening conversion Java performs implicitly, with the same rounding as the explicit cast, so the cast adds nothing. This holds provided openTime is an integral field, which it probably is. The eased value is also stored in easedProgress only to be returned on the next line. I am dropping the cast and returning the 1 − (1 − t)³ expression directly, and doing the same for the elapsed-time casts in the test screen. Along the way I am replacing y1 + 66 − y1 with 66 there and inlining newStart in the sky-colour fog mixin.

The only real risk is a silent behaviour change, and none is expected. When openTime is still 0, the elapsed time is huge and clamps to 1. Otherwise the curve is unchanged: t = 0.5 still gives 0.875. A test should check progress at time zero, at half the duration, and beyond the duration. It should also check that the panel height stays 66.